A worksheet set to print horizontally centred loses that setting when it holds a chart and the workbook moves it out of memory to its temporary file. When the sheet is read back, its centring no longer matches what was set, so exported files print differently from what the caller asked for. The sheet should come back with the centring it was given.

The workbook keeps only a limited number of sheets in memory. With a limit of 1, adding a second sheet writes the first out to the temporary directory, and asking for it later reads it back with its chart. For a plain sheet the centring flag probably survives this. With a chart, the stored stream also carries the chart's own records, which probably include page setup records. The reader likely treats one of those as the sheet's own and overwrites the value from setHCenter. I still need to find exactly where the reader confuses the two before I change it. The fix should keep chart-level records from replacing the worksheet's settings. Changing the writer so it leaves them out is the wrong direction, because the chart needs them.

The test should build the smallest real case. That means a palette, one column chart with a single two-point series and category names, and the sheet set to centre horizontally. It adds that sheet and then a second one, so the first is forced out to its file. Then it asserts that getWorksheet(0).getHCenter() is still true. The same confusion could affect vertical centring or other page settings, so those are worth a look too.